The login screen no longer builds after the shared helper library and the user session were reorganised. The display, toast, click and image-loading helpers it imports now live in different packages under different names. The user session is reached directly rather than through an instance accessor. The Rx scheduler helper it calls has been replaced. The login screen needs to compile against the new layout and behave exactly as it does today, so it matches the sign-up and withdrawal screens that already use the new names and the module builds again.

LoginActivity does a handful of things. On opening it calls logout on the user session, so leaving without logging in leaves no user saved. It loads a captcha and clears verificationCode while a new one loads. It wires the sign-up button to SignUpActivity with REQUEST_SIGN_UP. It throttles the login button with throttleFirst of 2 seconds, hides the keyboard and refuses the request if there is no captcha ("验证码错误") or if validateInput reports an error. On success it saves the user, shows "登录成功", sets RESULT_OK and goes back. If the server answers with code 502 it reloads the captcha; any other failure is shown as a toast. None of that logic needs to change. What is broken is only how it reaches its collaborators.

The shared library moved things around. DisplayUtils now sits under the ext package. ToastHelper is gone, and ToastUtils.showShort sits under utils. ViewClickUtils moved to utils, and its entry point is click instead of setOnClick. ImageLoader2 now lives under the session.image package. UserSession is used as a Kotlin object, so `UserSession.instance.logout()`, `.saveUser(...)` and `.phone` become direct member access on UserSession. RxSchedulers.ioToMain() is replaced by RxSchedulers.IoMainScheduler.transformer(). The new SignUpActivity and the updated TiKuanActivity already use exactly these forms, so I'm following them rather than adding compatibility shims under the old names. Shims would keep two spellings alive and hide the migration.

The scheduler change has a side effect. Both network chains call bindUntilEvent with an explicit type argument, VerificationCodeResp and SszUser. The sibling screens call bindUntilEvent(ActivityEvent.DESTROY) with no type argument and let it be inferred from the upstream Observable. I'll drop the explicit arguments here too, to match. I need to confirm that inference still resolves after the new transformer, because the HttpResultObserver subclass in subscribe has to see the same element type. If the transformer comes out generic enough that inference fails, I'd keep the type arguments instead.

On the toasts, ToastHelper.show becomes ToastUtils.showShort. I'm assuming the old show used the short duration; that still needs a quick look. If it didn't, the visible length of the error and success messages would change slightly. The message texts themselves stay identical. On the session, the prefill reads UserSession.phone into etUserName exactly as before, so a null or empty phone behaves as it did.

The import of the image loader moves to the session.image package. Any other screens still importing the old helper packages, or reaching the session through instance, will break in the same way. Some are probably among the other files being updated alongside this one. I'll search the whole project for ToastHelper, setOnClick, ioToMain and UserSession.instance so nothing is left behind.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour that has to survive the rename. Opening the screen clears the stored session. The login button is refused with "验证码错误" while no captcha is loaded. A successful login saves the user, returns RESULT_OK and shows "登录成功". A 502 response triggers a captcha reload instead of a toast, and other failure messages are toasted unchanged. The user-name field is prefilled from the stored phone.